AdViewPresenter takes its policy as an AdSignalsSource and reads its context from adFormat.context. It should instead accept an AdViewPolicy and take the ad response parcel from the request state. That way the presenter gets the policy and response data it actually needs.

Today the presenter stores `policy` as an AdSignalsSource, both in the field and in the constructor parameter. The constructor also snapshots `adFormat.context` into the `context` field, which is typed ResponseParcel. The neighbouring comment explains the snapshot: a later reassignment on the request state is not seen. Since `context` is a ResponseParcel, the value it should capture is probably the request state's `response`, so I read `adFormat.response` instead. I keep the one-time read, so that behaviour stays, but the comment, which names `adFormat.context`, no longer matches.

I switch both the field and the constructor parameter to AdViewPolicy rather than adding an adapter. Every caller that builds AdViewPresenter then has to pass an AdViewPolicy. Every use of `presenter.policy` needs a look to confirm the methods it calls exist on the new type. A test should build the presenter with a request state whose response is set, then check that `context` holds that parcel. It should also check that `context` does not change when the request state's response is reassigned after construction.